The master new-message notification switch is being dropped. Today `onNewMessage` in HXNotifier returns early when that switch is off, so turning it off silences every chat notification. Notifications should always be posted, with only the sound and vibration switches still honoured.

Right now `HXNotifier.onNewMessage` first asks `BaseChatHelper.getInstance().getModel().getSettingMsgNotification()` and returns when it is false. Only after that check does it call `sendNotification` with the foreground flag and then `vibrateAndPlayTone`. `DefaultHXSDKModel` backs that getter with `UserPrefs(context, "switch_button_status").getSwitchInformation()`. Since the master switch is going away, I want the abstract method gone from `HXSDKModel` and its override gone from `DefaultHXSDKModel`. I don't want to keep a getter hard-wired to true, because then subclasses would still have to implement something that means nothing.

Deleting the abstract method will break any other caller or override of `getSettingMsgNotification`. Any settings screen that shows or writes that switch probably needs removing too, so I'll search the project for those. The class comment should name only the sound and vibration switches. A test should check that `onNewMessage` always reaches `sendNotification`, whatever the old stored pref holds, and that `vibrateAndPlayTone` is still called. Whether sound and vibration still follow their own switches depends on code inside `vibrateAndPlayTone`, which I still need to check.